The test suites each carry their own copies of the same small helpers. They create a comment through Parse, switch the GPS provider on or off, simulate a GPS fix, and find a view by its text. CommentListTest, MapTest and ReplyTest each do some of this in slightly different ways. For example, one fix helper idles afterward and another does not, and one uses accuracy 5 while another uses 10. These copies keep drifting apart, and each new test class has to rewrite them. I want one consistent set of these helpers that every test class can use.

Today CommentListTest defines package-private static helpers. `comment(author, text, lat, lng)` saves a Comment with a ParseGeoPoint. `gps(on)` gets the LocationManager and toggles the GPS provider on its shadow. `fix(manager, lat, lng)` simulates a Location with accuracy 5 and then idles. A private `find(view, text)` walks the view tree for a TextView with matching text. MapTest keeps its own private versions. Its `comment` hardcodes the text "on the map", and its `fix(manager)` reads the instance fields lat/lng and does not idle. ReplyTest holds a ShadowLocationManager field and builds its fix inline with accuracy 10 before idling. The underlying problem is duplication that has already diverged.

Every one of these classes extends AppTest, so I'm moving the helpers there as public static methods. That base class already has `newUser` and view-text utilities, so these fit there. A separate utility class or static imports would be another option, but the subclasses would then have to qualify the calls or import them. Moving the static methods into AppTest keeps every call site in CommentListTest unchanged. I'm taking CommentListTest's signatures as the canonical ones because they are the most general: `comment` takes the text, and `fix` takes explicit coordinates and idles.

This means callers have to change. In MapTest, the `comment` calls pass "on the map" explicitly and the `fix(manager)` calls become `fix(manager, lat, lng)`. That helper now idles after the simulated location, which should be harmless because those tests go on to `waitFor` anyway. ReplyTest loses its shadow field. It calls `gps(false)`, and `locate` uses the LocationManager returned by `gps(true)` together with `fix`, which moves its accuracy from 10 to 5. I should check that nothing in the reply location path depends on that accuracy value. Once the helpers leave CommentListTest, it no longer needs the Context, ViewGroup and ParseGeoPoint imports, and the other files drop their now-unused imports too. AppTest gains the imports it needs. Any other test classes that call these helpers through CommentListTest will probably still compile, since inherited statics resolve the same way, but it's worth a look.

Nothing new needs testing here because this is a refactor of test code. The existing tests are what pin it down: comment-list, map circles and center location, and reply location on and off should all pass exactly as before, now running through the shared helpers.